Several Robolectric screen tests each start MainActivity, reach into the composition's slot table to find the navigator, wait for it to settle on a route and then navigate to the screen under test. The same five-line setup is copied into MyProductsScreenTest, GoalFormSheetTest and AgentViewModelTest, and PostDetailScreenTest keeps its own private copy. The setup should live in one shared test helper that starts the app at a given route and returns the host and the navigator, so a test only states where it starts. This removes the duplication and the nullable navigator juggling.

Today MyProductsScreenTest builds MainActivity with Robolectric, gets the compose host from the decor view and reads the slot table through the reflective getSlotTable$runtime call. It then polls navigatorIn until a controller with a non-null currentRoute appears and navigates to ThirtyFirstDestination. Because nav is a nullable var filled inside the waitFor lambda, every later use is written nav!!: the pop and re-navigate after creating a product, and the wait and assertion on ProductDetailSlug. GoalFormSheetTest and AgentViewModelTest repeat this setup word for word. PostDetailScreenTest already has a private openPost that returns the host and navigator as a pair, but it is hard-wired to PostDetailRoute and cannot be used from other tests.

Rather than copy openPost into each test, I generalise it into a top-level openAt(route) in the shared helper file, next to hostOf, navigatorIn and waitFor. It does the same steps and returns host to nav!!, so the nullable handling happens once. Callers destructure the Pair<ComposeHostView, NavController> and get a non-null navigator. In this test that means plain nav.popBackStack(), nav.navigate(...) and nav.currentRoute with no !!. The other tests ignore the navigator with _, and PostDetailScreenTest calls openAt(PostDetailRoute(postId)) and drops openPost. The imports for MainActivity and Robolectric move into the helper file, which already imports CompositionData. Each test's login and preference setup stays before the call, so the order of events does not change.

Behaviour should be the same: the helper still waits for a current route before navigating, because navigating before the start destination is set could be overwritten. The tests themselves are the check. MyProductsScreenTest still has to show the empty state, show the new product after the pop and re-navigate, and land on ProductDetailSlug(slug) after the tap, and the other three tests must pass unchanged through the shared helper.